The static `bindNewView` method in the events list adapter names its corner-radius parameter `mCornerRadiusPx`, as if it were an instance field. This misleads readers and shadows naming conventions. The parameter should read like a plain local value, consistent with the naming cleanup elsewhere.

`bindNewView` is static. The instance `bindView` calls it, passing the field `mCornerRadiusPx` along with the list interaction and image loader. Inside the static method, the parameter carries that same `m`-prefixed name. So the radius handed to `getDisplayImageOptionsForRoundedCornersImage` looks like it reads a member even though no instance exists there. That is confusing, especially since other parameters in the same signature (`listInteraction`, `imageLoader`) already drop the prefix. Renaming the parameter to `cornerRadiusPx` and updating its single use fixes this.

The rename is local to the method. Callers pass arguments by position, so no call sites change, and behavior is identical. The same kind of cleanup is happening in other files, such as the renamed listener and DB-walk variables. A test adds little here beyond confirming that rounded-corner images still load with the radius passed in. It is worth checking whether other callers of `bindNewView` exist, probably elsewhere in the social list code.